The album group-title provider no longer builds against the current item-provider base class because it reaches the owning adapter through a property that is probably no longer accessible there. Checking a group title should still select its whole group and refresh those rows.

Right now `onCheckedChanged` reads `adapter?.data`, subtracts `adapter?.headerLayoutCount` from the holder's `adapterPosition` to get a data index, and scans forward to the next type-1 title. If there is none, it uses the list end. It then calls `adapter?.notifyItemRangeChanged` with the "select" payload. The base provider now probably hands out its adapter only through `getAdapter()`, maybe as a nullable or weakly held reference, so every `adapter` access has to go through that getter. I could cache the result in one local, but I'll keep the same per-call null-safe shape. A null adapter still returns early, and the range logic stays untouched.

The same fix is needed in `AlbumGroupTitleItemProvider2`, `AlbumSelectableItemProvider` and `VidoeGroupTitleItemProvider`. The last one also switches from `getData<ItemEntity<*>>()` to `data`. A test should show that, with one header row, checking a title refreshes exactly the rows from that title up to the next title, or up to the end of the list.